The file list's click handlers call the file action listener as openFile, openFolder and onFileSelected, which the listener does not offer, and they can pass an empty item. The listener should accept those calls and route them to its existing file, folder and check-state actions.

Today FileActionListener declares three methods, onFileClick, onFolderSelected and onFileChecked, all with non-null FileEntity or FolderEntity parameters. The list's click handlers refer to other names, and a bound item can probably still be null when a handler fires. So the calls do not line up with the interface, and a null argument would not fit the declared types. I could rename the three methods to match the handlers, but every implementer would then have to change. Instead I add default methods under the handler names that forward to the existing ones, passing the same arguments, including the checked flag.

The entity parameters become nullable. Kotlin implementers must update their override signatures, and every implementation needs a look so it tolerates null, probably by doing nothing. A test should check that each handler-named call reaches its counterpart with the same arguments, null included.